The repository's deferred barcode-query helpers are typed against unreadable single-letter types such as d.c.f and d.j. That makes the code hard to follow and maintain. They should be written against the real RxJava and greenDAO API names, with the same behaviour: each query still runs only when it is subscribed to.

DeliveredBarcodesCall holds a repository and a delivered flag. It exposes a static create, and its call() returns whatever getBarcodesByDelivered builds, typed as Object. The interface it implements is d.c.f, and the comment speaks of "the j". Neither name says what it is. In the repository, getDeliveredBarcodesAsync hands this object to j.a, and getBarcodesByDelivered wraps its list with j.R. Read together, these are a zero-argument factory, a defer, and a just. That makes d.c.f RxJava's rx.functions.Func0 and j its rx.Observable.

I will type the class and the return of create as rx.functions.Func0. I keep call() returning Object, since the interface stays raw, and I reword the comment to name Observable. The sibling classes AllBarcodesCall and BarcodeByIdCall get the same treatment, and the repository moves to Observable.defer/just. The greenDAO query calls there become where/eq/in/list.

A test should pin down two things. getDeliveredBarcodesAsync runs no query until subscription. Each subscription queries afresh with the delivered value given at creation.